In AbstractUserList, the comparator-setting paths extend an existing NodeBase comparator through a method called `chain`. That name does not say what the call does, which is to append another comparator to the sort order. The method is being renamed on NodeBase, and every caller here has to follow. Sorting behaviour, including the fallback when no comparator is set yet, must stay exactly the same.

Right now, each comparator-setting method in AbstractUserList does one of three things. If `this.comparator` is null, it stores the new comparator. If the current comparator is a NodeBase, it casts and calls `chain(newComparator, <byte>)`. The guarded variant near the top of the class returns early when `guard >= 0` and wraps any RuntimeException with the "km.al(" context. The byte arguments (-2, -62, -46, -121) seem to be per-call-site constants. Their meaning is unclear to me, so I pass them through unchanged.

The call means "append this comparator after the existing one," and the new name should say that. I'm doing a straight rename to `appendComparator` with the same signature, not adding a wrapper or keeping `chain` as an alias, so that only one name stays in use. NodeBase's own declaration has to change to match. I still need to search for other callers of `chain` in other files. The compiler will catch any I miss. A test should check that setting two comparators in a row still sorts by the first and then breaks ties with the second. It should also check that the first comparator is stored directly when none existed before.